The presenter factories for ActivityModule, RecommendListFragmentPresenterFactory among them, implement an interface named e.m.g_2 and wrap results with e.m.o.f. These names are unclear and not Dagger's own types. The factories should be standard Dagger factories that do Dagger's usual null check on provided values.

Today RecommendListFragmentPresenterFactory implements e.m.g_2 for RecommendListFragmentMvpPresenter<RecommendListFragmentMvpView>. Its static provideRecommendListFragmentMvpPresenter passes the result of instance.provideRecommendListFragmentPresenter(presenter) through e.m.o.f. What those two types do is unclear, so I can't be sure they behave like Dagger's Factory and Preconditions. The fix is to implement dagger.internal.Factory directly and return through dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding any adapter that maps the old names onto Dagger's.

The same swap applies to every sibling factory: RecommendPresenterFactory, MyAccountPresenterFactory, MyFragmentPresenterFactory, MemberPrepaidPresenterFactory, RecommendListPresenterFactory and the PresenterFactory V3, W1, X3, Y3 and Z classes. I still need to check whether e.m.g_2 and e.m.o.f are used anywhere else. The main edge case is a module method that returns null, which should now fail with Dagger's provides-null error. A test should pin that down and check that each factory is a dagger.internal.Factory that passes through the presenter it wraps.